Looking up a doctor title by its key gives the wrong result for "无" (NONE). Its key is the same as the one for rehabilitation therapist, so one title shadows the other. Every title should come back from its own key.

DoctorSearchTitle gives NONE the key 80, and THERAPIST uses the same key. getDoctorTitle(int) probably returns the first constant whose key matches. If so, getDoctorTitle(80) always gives THERAPIST and NONE can never be reached by key. The existing test only checks a few fixed keys (20, 0, 25), so it never exposed the clash. My fix is to give NONE an unused key, 110, which follows the step-of-ten pattern after OTHER at 100. Changing THERAPIST instead would move a value that is presumably already in use. Whether 80 is stored anywhere as NONE's key still needs a look.

The test should pin the invariant itself, not one more fixed case. It should loop over values() and assert that getDoctorTitle(title.getKey()) returns that same title. That catches any future duplicate key. The existing null checks for 0 and 25 stay as they are. The dclevel lookups are a separate mapping and are not touched here.